The viewer's result handler is hard to read because its parameters and locals have meaningless names: the constructor takes `viewerActivity`, `bool` and `i`, and `invoke` works with `obj`, `num`, `gVar`, `obj2`, `z` and `uri2`. A reader has to trace each one to learn that it is a saved page, a copy result, a failure flag or a URI string. I want every name in this handler to say what the value means, to match the field it is stored in and the names used in the neighbouring handlers and coroutine jobs, and to leave behaviour exactly as it is.

The `ViewerResultHandler` lambda has two branches, chosen by `branch`. Branch 0 takes an `Integer`, which is the saved page. It calls `activity.loadPdf(pdfFile, isHorizontal, ...)` and passes 0 when the page is null. If `pdfFile` is unset it throws the uninitialized-property exception. The default branch takes a `D3.g` copy result and reads its `j` payload. If the payload is a `kotlin.Result.Failure` it goes down the error path. Otherwise it stores the payload as `pdfFile`, asks the view model to `loadPdf` on `pdfUri.toString()`, and observes that live data with a new branch-0 handler. The logic is fine. The problem is the names `i`, `bool`, `obj`, `num`, `gVar`, `obj2`, `z` and `uri2`, which hide the meaning.

I will rename without touching control flow. The constructor parameters become `activity`, `isHorizontal` and `branch` to match the fields they fill, so the assignments read `this.branch = branch` and so on. The `invoke` parameter becomes `value`, the same as in `ViewerActionHandler`. In branch 0, `num` becomes `savedPage`, which fits the existing comment about a null page. In the default branch I use `copyResult`, `payload`, `isFailure` and `uriString`. `copyResult` echoes the name `CopyUriToFile` gives the same `D3.g` when it posts it. I am not renaming `D3.g` or its `j` field. Changing those would reach into other code, and what they are for is still unclear beyond this use.

A naming clash needs a check. Branch 0 already declares a local `ViewerActivity activity = this.activity`, and the constructor parameter is now also called `activity`. They live in separate methods, so nothing collides. The local `Boolean isHorizontal` in branch 0 also shadows the field name, but it already did that before this work. The string literals passed to `checkNotNullExpressionValue`, such as "isHorizontal", "pdfResult" and "pdfUri.toString()", stay byte-for-byte the same, because they appear in error messages. The redundant `if (isFailure) payload = null` inside the `!isFailure` block stays too. It is dead code, but removing it is not a rename.

The other pieces follow the same pattern: `ViewerActionHandler` passes `isHorizontal` into this constructor, and `CopyUriToFile` and `RenameFileJob` get the same `value`/`continuation`/`result` naming. Any other caller of this constructor is positional, so it still compiles either way.

Behaviour should not change, so a test should check that branch 0 with a null page loads at page 0 and with a number loads that page. It should also check that a failure payload takes the error path without setting `pdfFile`, and that a successful copy sets `pdfFile` before observing the view model's `loadPdf` live data.